The talkback call and config APIs report failures through result codes that are bare integers: 1, 2, 3, 7 and 8. These numbers are scattered across the proxy, the API facade and the connection layer. Nothing says what they mean, so callers have to guess or read the source to tell "not initialised" from "bad xid" or "bad unit id". We want one shared, named set of result codes that callers can compare against, used the same way everywhere. The integer each case delivers today must not change, so existing clients keep working.

Every public method in CallProxy starts with the same connection guard. A null mTalkBackApiConnection reports code 3. An empty xid reports 7. A negative uid, or a negative appType in the push-token methods, reports 8. Every other validation failure reports 2: empty roomno, empty callSetList, negative callTimes, empty phone, token, cmd or callerId. Each code goes into a new Result together with a message and null data, and the method returns before it reaches the connection. TalkBackApi, IpRefreshCallback and TalkBackApiConnection use the same numbers, and also 1 for success. The only thing linking "3" in one file to "3" in another is convention.

The need is readability and a single source of truth. A caller handling onResult has to hard-code these same integers. If someone later mistypes one inside the SDK, nothing catches it. I want named constants that both the SDK and its callers can refer to. Every guard should use them, and the numeric values should stay exactly as they are.

I'll put them on TalkBackRequestCallback as RESULT_CODE_SUCCESS = 1, RESULT_CODE_FAILED = 2, RESULT_CODE_INIT_FAILED = 3, RESULT_CODE_XID_NULL = 7 and RESULT_CODE_UNITID_NULL = 8. Every call site already imports that interface. Anyone receiving a Result is holding a TalkBackRequestCallback, so that is where they will look. I considered a separate constants class, but it adds an import everywhere for no gain. I also considered an enum, but that would change Result's first constructor argument and the type callers read back, which breaks compatibility. Plain int constants keep the wire-level behaviour the same.

The mapping has to follow the current numbers, not the names the messages suggest. In userPushTokenBind and userPushTokenDelete, a negative appType reports 8 with the text "uid is null", so it gets RESULT_CODE_UNITID_NULL. An empty usertoken there reports 2 with the text "xid is null", so it gets RESULT_CODE_FAILED, not the xid constant. Changing either would alter what clients receive. The message strings and the uid < 0 and callTimes < 0 comparisons stay as they are. The noticeService* methods build a raw Result without a type argument. I'll just swap in the constant there and leave the generics alone. The gaps in the numbering (4, 5, 6) may be used somewhere else in the project. I need to search for other bare Result constructions before I assume the set is complete.

Beyond CallProxy, the same substitution goes into TalkBackApi's init and setUserFirstCall guards, the success and failure branches in IpRefreshCallback, and the addVisitor flow and other subscribers in TalkBackApiConnection. The code comments in TalkBackApiConnection still say "code 2" and "code 1". Those should probably be reworded to use the names, or at least checked against them. I should also grep the project for any remaining literal first argument to a Result constructor, so none is left out.

Tests should fix each constant's numeric value, so a later edit to the interface can't quietly renumber the codes. Then, for each CallProxy entry point with no connection set, the test should check that the callback receives 3 and that the connection is never called. With a connection in place, it should feed an empty xid, a negative uid, an empty roomno and the other bad inputs one at a time, and check the exact integer each one produces. One case to cover is the push-token methods, where a negative appType must still produce 8 and an empty token must produce 2. Another is uid = 0 and callTimes = 0, which must still pass through to the connection.